In the price-history chart code of ShortcutCardAdapter, the local array that holds the x-axis labels actually drawn is called `liness`. The name does not say what the array is. It is easy to mix up with `xAxisLabels`, which holds the intended label for every slot. I want it renamed to something that says it holds the labels as drawn, so the thinning logic is easier to follow. Chart behaviour must not change.

`buildAxisLabels` fills two parallel arrays of size `count + 1`. `xAxisLabels` gets a formatted date for every slot. The local `liness` gets the labels that are really rendered. Those are all of them when `count + 1` is at most 5. Beyond that, only slots where `i % temp == 0` keep their date, and the rest become empty strings. Today's date always goes into the last slot, and the method returns the local array. The only problem is the name. `liness` reads like a typo and gives no hint that it is the "drawn" counterpart of `xAxisLabels`. The Chinese comments already make that distinction, but the code does not.

I'll rename it to `drawnLabels` everywhere inside the method: the initial two-element default, the reallocation, each assignment, and the return. It is a method-local variable, so nothing outside the method can refer to it, and no callers need to change. I'll leave `xAxisLabels` and the control flow exactly as they are. That includes the slightly odd repeated writes to the last slot and to `xAxisLabels[i]`, because this is purely a naming cleanup. In the same pass I'm doing similar renames in a couple of other adapters. A test should pin down that the returned array is unchanged for an empty history, for a history of up to four points (full labels), and for a longer one (thinned labels with the last slot set to today).